Across screens and windows, textures loaded from files are freed by repeating the same cast chain: get the drawable, cast it to a texture-region drawable, take its region's texture, dispose it. Some classes wrap this in their own private helper and some inline it. This duplication should be replaced by one shared way to free an image's backing texture, so dispose logic stays consistent and is easier to maintain.

In this window's dispose, tm is set to null. Then the textures behind imgfuhuo[0] and imgfuhuo[21] are freed by casting each image's drawable to TextureRegionDrawable and disposing the region's texture. After that, a loop walks imgfuhuo and skips null slots. The same cast chain appears in other classes. Several of them (Zhanjixuanze_Window, Plane_Standard_Screen, Plane_Menu_Screen) each define a private disposeFileTexture, and QianghuaWindow has a private disposeTexture. I am adding one static Data.disposeTexture(Image) and calling it everywhere, instead of keeping a helper in each class or moving one into a shared base class. Windows and screens have different parents, and Data is already imported in many of these files. Here I import Data and drop the TextureRegionDrawable import.

Main_Menu_Window used to check for null before disposing, and it now calls the helper with no guard. So the helper probably has to accept null and do nothing. I still need to confirm that. A test should check that passing null does nothing and that a file-backed image's texture really gets disposed.